The update listeners and the UpdateManager they read from are hard to follow. Fields and methods carry opaque names such as g, f_4, j and i(), and availability checks compare against bare numbers like 2 and 3. Maintainers cannot tell what a condition means without looking up Play Core values. The code should read clearly in terms of the update manager, the update mode, the current activity and the named availability states, with behaviour unchanged.

Today UpdateAvailableListener.onSuccess starts the flow only when info.updateAvailability() equals 2 and the info allows the manager's f_4. It then calls startUpdateFlowForResult on updateManager.g, passing f_4 and the activity from updateManager.i(), with request code 781. A SendIntentException is logged and swallowed. The comment has to explain that 2 means "available" and that f_4 is the update type. I am renaming in UpdateManager itself: g becomes appUpdateManager, f_4 becomes mode, i() becomes getActivity(), and the static j becomes instance. I am also using the Play Core UpdateAvailability constants, UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, in place of 2 and 3. I could add local constants, but that would duplicate what the library already names.

Every caller of those members has to follow the rename. That includes UpdateInProgressListener, CompleteUpdateClickListener and the test hook. The test hook's existing static field already uses the name appUpdateManager, which would clash in meaning with the instance field, so it becomes nextAppUpdateManager. The in-progress listener still mixes the static instance with the passed-in manager's activity. I am keeping that as is and only updating its comment. The test that fakes an available update (setUpdateAvailable(2)) should still see the confirmation dialog appear.